In the login screen, the field that holds the password dialog is named `otpEnterDialog`, even though a separate OTP dialog field already exists. The phone-number dialog also calls its get-OTP listener `loginButtonClickListener`. Both names should match what they hold, so readers do not confuse the dialogs.

In `ActLogin`, `otpEnterDialog` is typed `DialogPasswordEnter?`. It is assigned in `showPasswordEnterDialog` and dismissed in `proceedWithLogin`. A field `dialogOtpEnter` of type `DialogOtpEnter?` sits two lines below it, so `otpEnterDialog` reads as if it were the OTP dialog. Someone could easily dismiss or reassign the wrong one. I rename it `passwordEnterDialog`, which matches its type and the function that creates it. I could instead reuse the `dialogX` prefix, as in `dialogPhoneNumber` and `dialogOtpEnter`. I keep this name because it mirrors `showPasswordEnterDialog` and needs less churn.

`DialogPhoneNumber` has the same problem. Its constructor property `loginButtonClickListener` is a `GetOtpButtonClickListener?` and is only used to call `onOtpBtnClick`, so I rename it `getOtpButtonClickListener`. Kotlin callers that pass this argument by name would break, so call sites still need a look. This is a rename only and behaviour does not change. The existing login flow should still dismiss the password dialog after a successful login.